The catalog loader spots failed API calls by checking whether a result is an instance of N1.c. The rest of the project is moving its failure checks to the standard Kotlin failure type, kotlin.Result.Failure. Once the API client reports failures in that form, the loader will stop seeing them. It will then cast failure objects to SyncVersion, List or LiveStreamsPage and crash, instead of falling back or skipping. Every failure check in the loader should use the same failure type as the rest of the app, so that sync, catalog, favorites and live-stream loading handle failures as they do now.

Each call on the API client in this loader returns a plain Object. It is either the success value or a failure marker, and the loader tells them apart with an instanceof test against N1.c. The meaning of that class name is unclear from here. What is clear is that other classes, such as the options dialog, the now-playing job, the auth runnables and the recovery request, are moving their equivalent tests to kotlin.Result.Failure. Their imports of N1.Failure are also being replaced by kotlin.Result.Failure. If the loader keeps testing against N1.c while its inputs carry the Kotlin failure type, every instanceof test returns false. The code then takes the success branch and casts a failure object to SyncVersion, List or LiveStreamsPage, which throws.

The loader has several of these checks, and each one falls back in its own way. When fetchSyncVersion fails, syncVersion becomes null, which forces the POST to the sync endpoint. The response from that POST only sets syncRequestFailed: a success is swapped for N1.h_2.a, and polling runs either way. Inside the poll loop, a failed fetchSyncVersion is turned into null. For catalog items, a failed result.k skips replaceCatalogItems for that category. A failed fetchFavorites skips mergeCatalogFavorites. For live streams there are two tests in a row. The first unwraps a successful page into its results list. The second skips the category if the value is still a failure. A failed fetchLiveFavorites skips saveLiveFavorites. All of these tests have to change together, because missing one leaves a path that casts a failure.

One option is to keep N1.c and make it line up with the Kotlin type in some other way. That would leave two notions of failure in the project, and the other classes are already switching. It is simpler to test against kotlin.Result.Failure directly. I plan to write the fully qualified name at each test instead of adding an import. Most of the other files still import N1.Result next to the Kotlin Failure, so a short name here could probably be ambiguous or misleading. The qualified form makes it obvious which type is meant. I am not touching the success marker N1.h_2.a or the structure of the loop. That keeps the change limited to failure detection.

Two edge cases matter. The first is the sync response. Its syncRequestFailed flag must still come out true for a failure and false for a success. The success substitution happens before the flag is computed, so that works as long as both tests use the new type. The second is the live-stream pair. If a failure makes it past the first test, the cast to LiveStreamsPage throws, so both tests must use the same type. The comments still say N1.c, and I should update them so they do not describe a type the code no longer checks.

Other classes still refer to N1 helpers, such as N1.d_2.a for extracting the exception and N1.Result in the imports. I still need to check whether those helpers recognise the Kotlin failure type. If they do not, the error reporting there could silently lose exceptions. The API client also needs a look to confirm that it really produces kotlin.Result.Failure. If it does not, this change alone would turn every failure into a crashing cast.

A test should give the loader a stub API client that returns kotlin.Result.Failure from each call in turn. For fetchSyncVersion, the test should confirm that the sync POST is issued and that polling continues without a cast error. A failed catalog page, fetchFavorites, fetchLiveStreams or fetchLiveFavorites should leave the matching cache or store untouched, while the other categories still load. A success on each path should still reach the database.